The shadow collector hands out a free shade item whenever its countdown runs out. At that moment it asks for 2000 energy, but it never checks how much it actually got. A collector with an empty or partly charged buffer still adds one shade to slot 0 and takes whatever energy it can find. The collector should produce a shade only when the full 2000 energy is there and is spent. If it cannot pay, it should take no energy, add no item and simply start the wait again. This stops unpowered collectors from making free items.

In the tick procedure, when the "smelt_shadow" counter reads exactly 0, the code calls extractEnergy(2000, false) on the block's ENERGY capability and throws away the result. It then always rewrites slot 0 as a shade stack one larger than before and resets the counter to -500. The cause is that the extraction is treated as a side effect, not as a condition. A storage holding less than 2000 gives back a smaller amount, or nothing, and the craft goes ahead anyway. A partial draw is worse still, because it drains the buffer and pays out a full item.

I'll first make a simulated extraction with simulate set to true. Only if that call returns the full amount will I do the real extraction, and I'll record what it returned in an AtomicInteger so the lambda can write to it. Adding the shade then depends on that recorded amount being 2000. I could instead check getEnergyStored before extracting, like the converter and crusher energy gates do. But stored energy does not tell us how much one call may pull, since a storage can cap what it gives up per extraction, so simulating the exact draw is the accurate test. The counter reset stays outside the condition. An unpaid cycle still waits the full -500 again instead of retrying every tick, and I'll update the header and inline comments to say so.

Edge cases: a block entity with no energy capability leaves the recorded amount at 0, so nothing is produced. A storage that allows only part of the draw per extraction now produces nothing rather than a free item. A test should cover two cases when the counter reaches zero: with at least 2000 stored, 2000 is consumed and slot 0 grows by one; with 1999 stored, the energy and slot 0 stay unchanged; and in both cases the counter reads -500 afterward.